The order-list presenter for processed orders builds its refresh and load-more request chains with single-letter calls such as `.a(...)` and `.b(...)`. A reader cannot tell which is `compose` and which is `subscribe`. The chains should use the standard RxJava operator names, so the code is readable and matches the other presenters and fragments that are being moved to those names. Behaviour should stay exactly the same.

Both request paths in ProcessedOrderPresenter, refresh and load-more, call `queryOdcOrders(req.getStatus(), req.getPage(), req.getSize())`. Each then applies the default error transformer, then the connection-lost transformer, and subscribes with a callback pair from SubscriberFactory. Those steps are written as `.a(...)`, `.a(...)`, `.b(...)`, so the meaning comes only from the arguments. Each `.a` takes a transformer, so it is probably `compose`. The final `.b` takes a subscriber, so it is probably `subscribe`. I'll rename them in that reading and keep everything else as it is: the order of the two transformers, the request object passed to each callback, and the page increment before load-more.

The same renaming is happening across other files, including PendingOrderPresenter, TableManagerPresenter and TableFragment, so this presenter shouldn't be the one left behind. Some of those files still keep a `.b(...)` in places, such as PendingOrderPresenter's load-more subscribe. That probably needs a look later, but it doesn't touch this file.

Since no logic changes, the main check is that the file compiles against the real Observable API and that the overloads resolve to the same methods as before. A test could confirm that refresh and load-more still hand results to their respective callbacks, with the page recorded as the one that was sent.